On the "Meus Cartões" screen, when adding or removing a card fails, a warning appears and the switch flips back. If the user closes that warning with back or by tapping outside it, instead of pressing OK, every card switch stops sending requests until the screen is reopened. Closing the warning in any way should leave the switches working again.

Today reverterSwitch clears switchEnabled so that its own programmatic setChecked does not start a new add or remove. Within reverterSwitch, the only path that sets the flag back to true is the OK button's click handler. The dialog is made cancelable, though, so back or an outside tap closes it without ever reaching that handler. The flag then stays false, and later toggles are ignored. The listener can restore the flag when the switch is not on screen, but that does not cover a switch the user can see and is about to tap again. I plan to add a dismiss listener on the same builder that sets switchEnabled to true. Dismiss fires on every way the dialog closes, OK included, so the flag is restored whatever the user does. I am keeping the OK handler; setting the flag twice does no harm.

I also want to rewrite two comments. The reverterSwitch doc should say the flag comes back whenever the warning closes. The comment on the five-active-card limit in the scAtivarCartoes branch credits switchEnabled and isShown with stopping a remove request. It should say instead that a change made inside the listener does not call it again. The test makes the add request fail and checks that the switch reverted. It then closes the alert with back instead of OK, toggles card 3 again, and confirms the backend now has card "3".